Design3 has some clutter that makes it harder to read than it needs to be. In the interstitial ad setup, the pager's instantiateItem, and the screenshot-saving routine, values go into single-use temporaries or are declared in one place and assigned in another. There is also an empty directory check that does nothing. Tidy these spots so the code reads straight through, without changing behaviour. The ad should still load, pages should still be built the same way, and captures should still be saved to the same folder under the same naming pattern.

Right now onCreate builds an AdRequest into adRequest1 and hands it straight to mInterstitial.loadAd. instantiateItem copies Design3.this into a final Context named context just to pass it to the ImageView constructor. The save routine declares resizedbitmap as null and then overwrites it a few lines later with the result of Bitmap.createScaledBitmap. It also declares filename on one line and assigns the timestamped name on another. None of these temporaries is read anywhere else within the lines I'm changing. Finally, file.isDirectory() guards an empty block, so it does nothing before file.mkdir() runs.

My plan is the smallest rewrite that keeps every call and its order intact. I pass the builder's result directly to loadAd and pass Design3.this directly to the ImageView. I declare resizedbitmap and filename at the point where they get their values, and I delete the empty if. I'm deliberately not reworking the logic around it. mkdir's ignored result and the stretch to full display size both stay as they are, since this is cleanup, not a behaviour change. The order of calls also matters and stays put. The drawing-cache copy still happens before setDrawingCacheEnabled(false), and mkdir still runs before the FileOutputStream is opened. Before inlining, I need to confirm that context, adRequest1, resizedbitmap and filename aren't used further down those methods. In particular, resizedbitmap is probably used later when the PNG is compressed, so it has to stay a local in scope there.

There's no new behaviour to test. A quick check should confirm three things: the interstitial still loads, pager pages still render with FIT_XY, and a save still writes a "Kids_Education_<millis>.png" file into the app folder.